When a facility opens only from some day in the future, the booking date picker only shows days from that start onward, so today does not appear. If the screen then asks the picker to select a date that is not among the shown days, the app crashes instead of simply leaving nothing selected. Selecting an out-of-range date should be a quiet no-op: no crash, and no selection reported to the listener. Residents must be able to open the booking screen for such facilities without the app dying.

In DatePickerAdapter.selectCalendarDate, the code looks up the day-of-month view in a map and calls performClick on it. If that lookup returns null, the resulting NullPointerException is caught, and the fallback looks up today's day-of-month in the same map and clicks it. That fallback assumes today is always among the days shown. When a facility opens later, for example from the day after tomorrow, today is not in the map. The second lookup also returns null, and this time the NullPointerException is thrown inside the catch block, where nothing handles it.

The smallest correct fix is to null-check the fallback view and click it only if it exists. I considered reworking the first lookup to avoid relying on a caught NullPointerException. That would be cleaner, but it changes more behaviour than needed. The existing "fall back to today" intent still works when today is shown, and when neither date is shown, nothing gets selected and the listener is never called. That matches what a resident would expect. It is probably worth checking whether other callers of the map make the same assumption, but I'm leaving them alone here.

A test should build the adapter with a range starting two days ahead and ending five days ahead. It should instantiate every page so the map is filled, then request a date ten days out. The requested date then falls outside the range and today is absent too, so both lookups miss. The test asserts that the date-selected listener never fired, with its captured value still 0. The test has to use relative offsets from the current time, so it stays valid whenever it runs.